The tests can only produce a single key store: the module's JKS ".keystore", holding an RSA key "mps" with a fixed name. We need to test a payment system that authenticates with a client certificate over HTTPS. That requires a PKCS12 server store for "localhost" and several client stores with different names. Today the test base offers no simple way to create or load those stores.

Right now moduleKey does two jobs at once. If ".keystore" does not exist, it runs the JDK's keytool with -genkeypair, using a hard-coded file, store type "JKS", password "bgbilling", alias "mps", a 2048-bit RSA key and dname "CN=mps", and asserts the exit code is 0. It then loads that file as JKS and returns the public key of "mps". A client-certificate test needs the same steps with a different file, store type and dname. I also need the loaded KeyStore itself, not just a public key, because a KeyManagerFactory has to be initialised from it. Copying the keytool call into the new test would duplicate the password and alias conventions, so I am pulling the steps out into one protected static helper. It takes the file, the type and the dname, and returns the loaded store.

A null dname means "only load". That lets the same helper read an existing client store when the test builds its SSL context. moduleKey keeps its behaviour: it generates the store only when the file is missing, then returns the certificate's public key. keytool probably fails if alias "mps" already exists in the target file, so the new test deletes its .p12 files before generating them. The test should check three cases: the configured client certificate gets 200 with result 0, a different certificate gets 401, and no certificate gets 401.